The MgpSongView song card, and the other custom views next to it, no longer line up with the shared view helpers and the image-loading library the app builds against. The card should build again and still inflate its layout and show the rounded song cover.

Today MgpSongView inflates SongViewBinding by reading layoutInflater as a property from app.extensions. It loads the cover through a load helper that also comes from app.extensions, with a RoundedCornersTransformation built from default_corner_radius. The other custom views (OfferView, PollView, MgpView) need the same layoutInflater change, and PollView also needs the same load change, so the cause is probably shared: layoutInflater is now called as a function, and the app-level load wrapper is being dropped.

I will call layoutInflater() and import Coil's own load extension rather than restore a wrapper. The transformation is already Coil's, so the existing request-builder lambda probably fits Coil's load signature unchanged, but I still need to check the actual call site. MgpView now assigns song, viewState and onClickListener as properties, so the song view must expose them that way. Each assignment re-renders the view. A test should confirm the view builds, that assigning song and viewState renders the card, and that the cover still uses the corner radius.